The list item state classes declare their `binding` with `l_2`, an unclear type name that does not match the `ObservableBoolean` callers such as the diagnosis changer pass, so these classes and their callers cannot be used together. The binding should be an `ObservableBoolean` and the properties should be plain fields, matching the project's other view state.

Right now `ListItemState` takes `binding` as `l_2?`, an unclear type. The diagnosis changer builds items with `ObservableBoolean(false)` and reads `binding` with a safe call, so the type should be `ObservableBoolean?`. `ItemState` has the same problem and gets the same fix. I'm also marking every constructor property `@JvmField`, as the new view models already do, so Java code and layouts see plain fields. This is allowed here because the class is final and nothing overrides these properties.

The defaults stay the same: `count` and `maxLength` are 0 and `enabled` is true. `binding` and `clickEvent` stay nullable, so callers must treat a missing binding as unchecked, which the `binding?.get() != true` check does. Other users of these classes still need checking for the new type. A test should build an item with only an index, binding and click event, then confirm the defaults and that a null binding counts as unselected.